The login button on the Me screen is hidden or shown according to a field named `debugMode`. That field is really set on a successful third-party login and cleared on logout. The name misleads anyone reading the visibility logic, and it suggests a developer toggle rather than the user's sign-in state. The flag should carry a name that says what it tracks, with the button still hidden while signed in and shown otherwise.

Right now `Me` sets `loginButton` visibility to GONE when `AppConfig.debugMode` is true and VISIBLE otherwise. It does this in two places: once during setup, and again in `updateUserInfo` so each refresh follows the flag. `ThirdPartyLoginRunnable` sets the flag to true after `helper.login` succeeds. `LogoutClickListener2` sets it back to false. So the value means "signed in" and has nothing to do with debugging. I could leave the name and add a comment, but that keeps the confusion at every use. Renaming the field to `signedIn` is cleaner. Behaviour stays identical, and only the meaning at each read becomes clear.

Every reference has to move together. That covers both spots in `Me` and its comment, the login runnable, and the logout listener. The test base class that resets the flag, and `StartJobsTest`, which asserts it is false after logout, need the new name as well. Other uses of `debugMode` probably exist elsewhere and still need a search. The tests should confirm the flag is false after logout and true after a successful login.